The DIY editor page is broken after the move to the updated base fragment classes and Koin's androidx package. The page no longer compiles against the base class. Its back, sticker, set-wallpaper and save buttons do nothing. Picked stickers and the finish event never reach the page. The sticker panel is attached to the activity rather than to the page. A requested panel state can end up inverted. The page should build on the current base classes, open from other screens with its "need_top_back" and "url" extras, let users add stickers, and apply the result as wallpaper or save it.

Today DiyFragment keeps a private diyViewModel and exposes it through an overridden getViewModel(). It switches the top bar off through an isBackEnabled property. openWebPage fills its IntentStarter with put() and calls IntentStarter.startFragment statically. The sticker panel is placed into R.id.bottom through requireActivity().supportFragmentManager. Stickers are built through d8.b and added with stickView.a, two names that are unclear. The points check goes through ArrayUtils. togglePanel writes bottomVisible and topVisible but only flips isPanelOpen, never setting it from isOpen.

The base fragment has moved on, as DetailFragment and MiddlePageFragment also show. The view model is now an overridden val, the top bar is controlled by isTopBarEnabled(), and viewModel comes from org.koin.androidx. I'll follow that pattern. The starter call becomes putExtra plus startFragment on the instance. The keys stay "need_top_back" and "url", because DiyViewModel reads them back. The generated FragmentDiyBindingImpl binds the page and four text views to page click handlers, but the fragment has no such methods. So I'm adding back, sticker, set and save handlers. Back calls finish(). Sticker opens the panel. Set hands off to a resume-aware wallpaper launcher, matching how DetailFragment defers its dialog until the page is resumed.

The panel belongs to this page, so it should go through childFragmentManager. Then it lives and dies with the fragment, and replace() still swaps rather than stacks. Stickers and the finish event come over EventBus, and the subscriber methods probably sit on DiyViewModel, so I'll register the view model rather than the fragment. onViewReady can run again when the view is recreated while the view model survives. Registering twice would throw, so the call is guarded by isRegistered. In onDestroyView I unregister and null out callback so the view model holds no reference to a dead view.

For stickers I'll use DrawableSticker and addSticker. I'll replace the ArrayUtils call with Kotlin's isNotEmpty, keeping the rule that an empty points array leaves `a` as it is. That only compiles if points is non-null on BPStickerModel, which still needs a look. In togglePanel, the existing tail flips isPanelOpen, so I set it to !isOpen first. That way the panel always ends in the state asked for, no matter what the flag held before. Without this, a close request after an untracked open would open instead, and onEditFinished, which calls togglePanel(false), could reopen the panel.

Save captures imageLayout through the view model's captureView, so the background and stickers land in the picture as shown. It writes the PNG to a "diy" folder under filesDir, created with mkdirs, with a timestamped name. It then shows the input dialog through bindDialog with a RewardAdAction that carries the file. The file exists before the user confirms. Whether a cancelled dialog should clean it up is for RewardAdAction to decide, and that needs checking. The compression also runs on the main thread, which is acceptable for one frame but worth watching.

Other pieces must line up: the layout wiring to these handlers, captureView, RewardAdAction, ResumeWallpaperLauncher, and InputDialogConfigurer. A test should cover several things. togglePanel(true) then togglePanel(false) must end closed whatever isPanelOpen held at the start. Recreating the view must not register twice, and destroying it must unregister. openWebPage must carry both extras. Save must leave a PNG in the diy folder.